Every test in the coins plugin's test classes opens with the same three steps: make Alice an operator, have Alice join, then have Bob join. The block is copied into each test of both MainTest classes. That makes the tests noisy, and any change to this setup has to be made in every copy. The shared setup should be written once and reused, and each test's assertions should stay exactly as they are.

Right now helpNeedsThePermission, getShowsAnotherPlayersMoney, addAndSetCoins and addAndSetUltiCoins each start by typing "op Alice", "join Alice" and "join Bob" through the type helper before doing any real work. The German-language MainTest repeats the same three lines in hilfeNeedsThePermission, seeShowsAnotherPlayersCoins and addAndSetChangeAnOnlinePlayersCoins. Both classes extend PluginTest, which already holds the shared helpers such as type, output and db. That base class is the natural home for the setup, so neither subclass has to own a copy.

I'll add a protected method on PluginTest that types those same three lines in the same order and declares throws Exception, matching type. A short comment will note that Alice is an operator. Each test will call it where the block used to be. I could have moved this into an @Before method. I'm not doing that, because it would hide the setup from each test and would force it on any future test that needs a different arrangement of players; an explicit call keeps each test readable on its own. The order matters: "op Alice" has to come before the joins, as it does today, so the helper must keep it first. Nothing else changes. The assertions and their expected output strings stay the same, so the existing tests themselves are the check that behaviour hasn't moved, and no new test is needed.